The start-sync round-trip tests cover joining the federation of the user's own organisation at sync. They do not cover what comes next, the federation contacts job. Nothing checks that a user from another domain in a joined federation can be found by name and then fetched by id. If that path breaks against the fake server, the tests stay green. I want a round-trip test for it. A user from another domain is put into the federation "fed-1". A search by part of the name should return that user, and a lookup by federation user id should return their name.

The existing test federationOfTheUsersOrganisationIsJoinedAtSync does all of its setup inline. It creates Acme for alice, syncs her organisations and employee list, and registers "fed-1" ("Partners") for her domain and Acme. It also registers an unrelated "fed-2" under another domain and sets BeeWorksFederation autoJoin on. Then it calls FederationManager.syncFederationsSync and checks the local login federation user. The new federation-contacts test needs the same "alice belongs to Acme, Acme is in fed-1, auto-join on" state. Copying it would let the two tests drift apart.

I'll pull that shared setup into a private helper that returns the Acme organisation. The "fed-2" registration is only there to prove that foreign federations are not joined. It belongs to the first test's claim and not to the shared state, so it stays inline in that test after the helper call. The first test keeps its assertions as they are.

The new test calls the helper and syncs federations so that fed-1 is joined locally. The server store has to hold another domain's user in fed-1. I'll write a row straight into the "federation_users" table, keyed "fed-1|other|bob-id", parsed with Gson's JsonParser. The row carries federal_id, user_id "fu-bob", source_domain "other", source_id "bob-id", and a profile with name "Bob" and pinyin "bob". I still need to check that the fake server's key format and field names match what its endpoints read. If they don't, the search comes back empty for the wrong reason. searchFederationUser returns a flow, so I take its first emission inside runBlocking, which needs kotlinx.coroutines first and runBlocking.

The test should pin down two things. The first is that searching fed-1 for the prefix "bo" returns exactly one hit whose federationUserId is "fu-bob". Because it compares the whole list, any extra or missing results fail the test. The second is that queryFederationUserOrNullSync for fed-1 and "fu-bob" returns a user named "Bob". Together these exercise the search endpoint and the by-id query, including the mapping from the server profile to the local model.